The IDE and lint flag dozens of redundant casts across the adapters and helpers. Almost every findViewById result is cast to the declared type, map lookups in ChannelListAdapter cast group keys to String, and StringSpinnerAdapter casts an int to long and null to ViewGroup. These warnings bury the ones that matter and make the already long, repetitive getChildView code harder to read. I want the redundant casts gone wherever the compiler no longer needs them. No behaviour or layout should change: every row, checkbox, dialog and toast should work exactly as it does now.

Right now each adapter looks up its views with an explicit cast, such as (TextView) v.findViewById(R.id.tv_child) or (CheckBox) v.findViewById(R.id.chk_broadcast). Since API 26, findViewById on View, Dialog and Activity is generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and lint reports each one. ChannelListAdapter also wraps the group key in (String) before every children.get(...) call. It does this eighteen times inside the checkbox click handler, the offer-script click handler and the lock-in tooltip branch.

The map casts are redundant for a different reason. Map.get takes Object, so casting groupKeys[groupPosition] to String before the lookup changes nothing. Many calls in the same method already pass groupKeys[groupPosition] bare, for example the setIsOpted calls and the line that reads the channel name for tv_child. Dropping the cast only makes the code consistent with itself. I am leaving the (String) cast in getGroupView alone. There the key goes into tv_head.setText, which wants a CharSequence, and groupKeys is probably an Object array, so that cast is likely still doing real work.

The other choice is to suppress the warnings or turn the inspection off, but that hides future real problems. Another is to refactor getChildView to pull children.get(groupKeys[groupPosition]).get(childPosition) into one local. That would shrink the code far more, but it is a larger edit with its own review burden. This pass should stay mechanical: remove casts, touch nothing else. The same applies to the other adapters (AddOnAdapter, ComboAdapter, CategoryListAdapter, ZoneAdapter, LocalityAdapter, FreeAddOnPackAdapter, PackageListAdapter), to NotificationRepository and DialogHelper, and to StringSpinnerAdapter. In StringSpinnerAdapter, getItemId can return position directly because int widens to long implicitly. The (ViewGroup) null passed to inflate is also unnecessary: the int first argument already picks the inflate(int, ViewGroup) overload, and the three-argument form takes more parameters.

A few edge cases need checking. The generic findViewById only exists if compileSdk is at least 26, so I need to confirm the build settings before relying on it. If a layout id ever resolves to a view of the wrong class, the failure is the same ClassCastException at the assignment as before, because the compiler still inserts the checkcast. Final locals like lnr_layout and lnr_broadcaster infer their types without trouble. So does the multi-line convertView.findViewById chain in CategoryListAdapter. I also notice lnr_layout and lnr_broadcaster both look up R.id.lnr_layout. That probably deserves its own look, and I won't fold any fix for it into a no-behaviour cleanup.

Further files carry the same pattern, so the sweep goes project-wide rather than stopping at the adapters. Each site is the same kind of edit, and I will apply it only where the target type makes the cast provably redundant. Anything that casts to a narrower type than the declared variable, or that feeds an overloaded method, gets checked by hand rather than stripped blindly.

Nothing here changes runtime behaviour, so the tests should pin down that equivalence. The project should compile cleanly with the redundant-cast warnings gone. The existing flows should behave as before: expanding a channel group, checking a channel, and unchecking a channel still within its lock-in period should still force the box back on and show the remaining-days toast. The offer-script dialog and the lock-in tooltip should still appear. The spinner adapters should still render their dropdowns and return the same item ids.